The popup dismiss listener still refers to the dropdown popup and layout listener types by their old names. Those classes are being renamed across the project, and this listener has to follow along so that the build still compiles. Its behaviour on dismiss should stay exactly the same.

PopupDismissListener implements PopupWindow.OnDismissListener. It holds a popup and a ViewTreeObserver.OnGlobalLayoutListener. On dismiss it gets the view tree observer from the popup's anchor view and, when that observer is non-null, removes the global layout listener. The popup class is being renamed from DropdownPopup to SpinnerPopup, and its anchor field from anchorView to anchor. PopupLayoutListener becomes LayoutWatcher. This class has to use the new names for the field type, the constructor parameters and the anchor access. I am not changing any logic. The null check on the observer and the removeGlobalOnLayoutListener call stay as they are.

The layoutListener field keeps its interface type, OnGlobalLayoutListener. That means LayoutWatcher probably still implements it, and I should confirm that. The real work happens in the other files: the renamed classes and every call site that builds this listener. A test only needs to show that dismissing the popup unregisters the layout listener from the anchor's observer.